The item image test hand-rolls the system content picker: it clicks "Pick image", catches the started GET_CONTENT intent and feeds back the chosen uri. Other screens, such as the import file choice, now need the same step. Tests should share one way to answer the picker so each stays short and consistent.

Today ItemJobsTest clicks "Pick image" through Screens.await. It then reads the next started activity-for-result from the Robolectric shadow and asserts its action is ACTION_GET_CONTENT. Last, it calls receiveResult with RESULT_OK and an intent carrying the registered content uri. The import onboarding test is moving from typing a uri into a "File" field to a real picker behind "Choose the file". On the production side, ItemForm's inline launcher is giving way to a shared ScreenParts.contentPicker. So the same click, intercept, assert and answer sequence is about to appear in several tests.

I'll move the sequence into one helper on Screens, next to await, taking the activity, the screen, the button label and the uri to return. The ACTION_GET_CONTENT assertion stays inside it, so every caller still checks that the button really opens the system picker. This test keeps its stream supplier registration and its Name, Save and "No field" steps unchanged. It should still prove that the picked image reaches the form.